The quick-pay screen in class qp has dead code. It calls cd.getAccount() once and throws the result away, and it builds a throwaway Url local before loading the page. We want this cleaned up, with the same URL still loaded for the same account. It is part of a wider cleanup of similar leftovers across the app's activities.

In onCreate the activity gets the ConnectionDetector application object. It then calls cd.getAccount() as a bare statement whose return value nobody reads. Later it builds a String Url from the pay endpoint plus Uri.encode(cd.getAccount()) and passes that to webView.loadUrl. The first call looks like a getter with no side effects, so the only thing it does is clutter the code. The Url local is used once, right away. I'll drop the stray call and inline the concatenation into loadUrl.

I'm keeping the call order as it is: JavaScript is enabled first, the page is loaded, then setWebViewClient is set. Reordering would be a behaviour change and doesn't belong in a cleanup. I should still confirm that getAccount has no side effects before dropping the bare call; it probably just returns the field. A quick check is that the screen still loads the page with the encoded username.